If an online session is started and then stopped before the service has received its start request, the app can crash on Android O and later. The service was launched with startForegroundService, but it gets stopped or refuses the start without ever reaching the foreground. A quick start-then-stop should end cleanly, with no crash and no session left running, and the service should still meet the platform's foreground requirement before it goes away.

Right now the static stop path ends the gate, emits, and then goes on to stop the service whether or not onStartCommand has run. On O and later, a service started through startForegroundService that is stopped before it calls startForeground brings down the app. onStartCommand has a second gap. When it refuses a START because the gate no longer permits that epoch and no request remains, it calls finishSession directly, again without startForeground. The comment near startForegroundService claims it "either does so or stops itself", but stopping by itself is exactly what breaks the contract.

My plan is to have stop() return early when the service is not yet running, and leave the ending to onStartCommand. In the refusal branch, if the intent really is a START and we are on O or later, I call startForeground with the notification first and then finishSession. I swallow a RuntimeException from it so a failure still stops the service. I leave finishSession alone and do not try to add the foreground call there, because only a refused START needs it. There is also a race: a stop() can land after the gate permitted the start but before running became true. To cover it, after setting running I check GATE.hasRequest() and finish if nothing is pending. The test should start a session, stop it before the start is delivered, and check that no stop happened yet. After delivering the start, it should check that the foreground notification id was set, that the service stopped itself, and that isRunning is false.